The settings screen's Language row opens the language screen by a hand-built class-name string made from the package name. That string can drift away from the real class without any compile error. The row should open the same screen through a direct, compile-checked reference instead.

Today, case 0 of DialogCloseClickListener builds an Intent with setClassName. It joins activity.getPackageName() with ".Activity.LanguageActivity". That only works while the application id matches the Java package and the class keeps that exact path. A renamed applicationId, a moved class or a typo would fail only at runtime, when the Language row is tapped. The build would not catch it. Case 1, which dismisses the dialog, is fine and stays as it is.

I'll import LanguageActivity and use the explicit Intent(activity, LanguageActivity.class) form. This keeps the same target but is checked by the compiler. I'll also trim the class comment so it no longer talks about naming by class name. The My name ringtone listener uses the same string pattern for CreateRingtone_Activity in two places, so it should get the same fix. A settings test should check that tapping "Language" actually lands on LanguageActivity, and likewise for "My name ringtone".